The trash preview pager for continuous-shot (burst) folders is broken. Its page teardown and "current page" callbacks are not recognised as the pager's own callbacks, so the adapter does not build. The pager also cannot remove old pages or load the image of the page in view. Both callbacks need to work so burst pages can be browsed.

TrashPreviewPagerAdapter extends PagerAdapter, but two of its @Override methods have the unclear names a and l. PagerAdapter declares neither, so @Override fails compilation. Even without the annotation, ViewPager would never call them. By their bodies, a removes the page view from the container, which is destroyItem's job. l logs "setPrimaryItem" and loads the image only when the primary view changes. I'll rename them to destroyItem and setPrimaryItem, keeping the (ViewGroup, int, Object) signatures so they truly override. Just dropping @Override would compile, but the framework would still ignore both methods. I also need to fix the instantiateItem comment that says the field is only set in l().

I should check whether anything calls a() or l() directly; such calls would need the new names. ContinuousTrashFragment sets this adapter on its pager, so a test should swipe across burst pages. It should check that views leave the container as pages go off-screen. It should also check that repeated setPrimaryItem calls for the same position load the image only once.